The BasketRepository method names say nothing about what the calls do. ProcessExportUseCase, for example, gets an OtpToken by calling fetchPrice. Readers have to work out each call from its request and response types. The repository methods should be named after the OTP call each one makes, so use cases read correctly.

Right now ProcessExportUseCase hands its wrapped VerifyTokenRequest to repository.fetchPrice and yields an OtpToken. Its KDoc repeats that misleading name. The interface comment on BasketRepository even admits that the method names don't reflect the request and response types. The cause is the repository's naming, not this use case. Adding comments here to explain the mismatch would only spread the confusion. The clean fix is to rename each interface method after the OtpApi call it forwards to. Here fetchPrice becomes requestCustomerMobileOtp. Then I update this use case's lambda and KDoc to match.

The signatures stay the same, so this is a pure rename. The VerifyTokenRequest parameter and the Single<OtpToken> return are unchanged, and so is the Named scheduler injection. Every other use case calling the old names has to move in the same step, or the build breaks. Any repository implementations and fakes probably need the same renames too, and they still need a look. A test should confirm that executing ProcessExportUseCase calls requestCustomerMobileOtp with the request it wraps and emits that call's OtpToken.